Paywall text is handed a colour where its text size belongs, so the size a caller passes never reaches the screen. Text only shrinks from its style's size in whole 1-point steps. Callers should be able to pass a real text size, and a word wider than its box should shrink to a fraction of that size. Then headings and bullets render at the sizes the design asks for.

Today `WrappedTextLambda` takes its starting size from `style.sizeValue()` and steps it down by 1 until the text fits or the size reaches 8. It passes `textColor` into `fitsWithin` with a fixed scale of 1f, and emits that same value as the node's colour. The constants in `NouveauteDimens` make this worse: `TEXT_SIZE`, `titleColor`, `bulletColor` and `closeColor` are all packed colour values, and the `text` helper passes `TEXT_SIZE` into a slot next to the colour. The test hides all of this by passing 0L for both values and expecting the whole numbers 16 and 11.

I'll make that slot a real sp TextUnit and keep the colour separate. Instead of stepping the size, the lambda will scale the given size from 1 down to 0.5 in steps of 0.05. This keeps a heading and a bullet in proportion, which fixed 1-point steps from a style size would not. The constants get real sp values, with white as its own colour, and `Button` takes a font size where it took a container colour. Every caller of `WrappedText` and `Button` probably needs a look to check its argument order. In the test, "Radio" should stay at 16. At 16 sp, the 17 characters of "Subscriptionsssss" would fit the 100-wide window at scale 0.7 but not at 0.75. Repeatedly subtracting 0.05 in floats drifts slightly, so the test compares with a 0.01 tolerance rather than exact equality.